DownloadClickListener is hard to read and maintain. It calls helpers with opaque single-letter names, `callback.a(3)` and `Intrinsics.j(...)`, and imports `DownloadManager` from a package that no longer matches where that class belongs. Its calls should use descriptive, real APIs so the click flow is clear.

Today the listener starts the download through `DownloadManager.startDownload`, then calls `callback.a(3)`, then checks the `EntryPoint.failedDownLoads` buffer. If the buffer is non-null it is cleared with `setLength(0)`. If it is null, `Intrinsics.j("failedDownLoads")` is called, followed by `throw null`. The intent is clear: the callback call closes the snackbar or dialog, and the null branch reports an uninitialized property. The names hide both. I'll call `dismiss()` on the callback and `Intrinsics.throwUninitializedPropertyAccessException`, which matches what the other classes switching to `kotlin.jvm.internal.Intrinsics` use. I'll also point the import at `app.files.DownloadManager`.

The order stays the same. The download still starts before the buffer check, so a null buffer throws only after the download has begun, and the `throw null` stays as the fallthrough. The callback's type probably needs a look to confirm that `dismiss()` does what `a(3)` did. A test should pin two things: the download starts and the callback is dismissed even when `failedDownLoads` is null, and the buffer is emptied when it is set.